When a user profile or the "my posts" page is recreated by the system, for example on rotation, the tab fragments lose the user id they were built with. Pull-to-refresh and paging then ask for content with no user, and the lists come back empty or wrong. After recreation the profile's introduction tab, its favourites tab and the user's own posts should still load that user's content.

Right now WriterJSFragment keeps the user id in a plain `id` field, and only the constructor that takes a String sets it. The onPullDownToRefresh handler passes that field to getUserJS. When the system recreates the fragment it goes through the no-arg path, which the class doesn't even declare. That is why the ValidFragment lint check is suppressed. The field comes back null. MyFavoriteFragment (`id`, read by getFavoriteList) and MyPublishFragment (`userId`, sent to CommunityTask.getMyPublishList) hold the id the same way and break the same way.

I'll keep the String constructors, so callers don't change, and have each one put the id into an arguments Bundle under "id" or "userId". I'll add an explicit empty public constructor for recreation and read the id from getArguments() everywhere the field was used. I'll drop the fields so a stale copy can't linger. I'm not moving to a static newInstance factory, because that would mean touching every call site. Tests should open a profile and MyPublishActivity, call recreate(), and check that the same content shows up again.